The test host that drives the TV app under Robolectric cannot hold a remote key. It can only press and release a key at once. As a result the app's long-press actions cannot be reached: on the Apps screen, a long OK on an app opens a menu with Remove from favorites or Add to favorites. That menu opens in a popup window, and the host cannot send keys to it or show it in screenshots. I want a held-key step, long:KEY, that works from both the start command and tests. Keys should reach a popup that is showing, and the PNGs should show the popup too.

Today `press` turns a key name into a keycode and sends an ACTION_DOWN and an ACTION_UP with the same timestamp through `dispatch`. `dispatch` picks the window each time it runs. That is the latest dialog from `ShadowDialog` if it is showing, else the current activity's window. It feeds the event through that decor view's `ViewRootImpl`, so the input stages move D-pad focus. It calls `windowFocusChanged(true)` only when the window lacks focus, because a focus change resets key tracking. The screenshot code draws the activity's root and then a showing dialog, centred. Nothing here sends a held key, and nothing knows about a `PopupWindow`. The long-press menu on the Apps screen lives in a PopupWindow, so it gets neither keys nor pixels.

To hold a key I copy what Android does. A held key sends a down, then after the long-press timeout a repeat down with repeatCount 1 and `FLAG_LONG_PRESS`, then the up. So `press` gets a `long:` prefix that strips to the base name, and the rest of the switch runs unchanged. Between the two downs I idle the main looper for `ViewConfiguration.getLongPressTimeout()` so handlers that wait on time can fire. The up then carries `SystemClock.uptimeMillis()` as its event time, which is now past the timeout. I could send only a flagged down, but the repeat path is what `onKeyLongPress` tracking expects, and skipping the first down would break it.

For popups there is no shadow accessor like `getLatestDialog`, so I read the window manager. I extract `ShadowWindowManagerImpl` from the current activity's window manager, walk `getViews()`, and keep the last view that is attached and whose class name starts with `PopupWindow`'s class name. The popup's root is a nested class such as the decor view, so a prefix match catches it. It is probably fine for the popup and dialog cases we have, but that needs checking if more window kinds appear.

The window must be picked once per `press`, not once per event. The long-press down may open the popup, and the following up must still go to the window that saw the down. Otherwise Back and OK tracking would split across windows. So I add a `window()` helper that returns a popup, else a showing dialog, else the screen. It returns a View, and `dispatch` takes that view and uses its `getViewRootImpl` and `hasWindowFocus`. The `text:` path does the same: it picks the window once and uses it for every key it sends.

For screenshots the popup is drawn last. I reset the canvas matrix, since the dialog branch may have translated it. If `FLAG_DIM_BEHIND` is set I paint black at `dimAmount`. Then I translate to the layout params' x and y, clamped so the popup stays inside the root as the window manager would place it, and draw. Gravity is ignored, so placement is only approximate. That is enough for a picture.

The start command's Javadoc listing the keys needs `long:KEY (held)`. A test on the Apps screen should go down to the favourites row, send long:ok, and pick the popup's entry. It should check that the favourites row size drops and the toast text appears, then add the app back from a category row. That pins the held key, the routing to the popup, and the matching of the popup root's class name.